Two utility behaviours misbehave and have no tests. First, marking a photo as a 360° panorama wipes the photo if it is not a JPEG. The rewriter rejects the file, but by then the file on disk is already truncated, so the user loses the picture. A rejected photo should stay exactly as it was, and the error should still reach the caller. Second, the rotation provider keeps heading state across a stop and a restart. After a pause, its first gyroscope step covers the whole gap, and the heading also builds on the old seed. After a restart it should turn from the fresh compass seed only.

At present, ImageUtils.injectSphericalMetadata reads the whole file into a byte array and then calls JpegXmpRewriter.updateXmpXml. The output stream it passes is a BufferedOutputStream over a new FileOutputStream on the same path. Opening that FileOutputStream truncates the file before the rewriter has looked at a single byte. For a PNG or any other input the rewriter rejects, it throws an ImageReadException and leaves behind a file of zero bytes. The existing comment only guards against reading after truncation. It does not guard against failing after truncation.

The fix I want is to have the rewriter write into a ByteArrayOutputStream first. The file gets opened for writing only after updateXmpXml returns, and then the buffer is written out with try-with-resources. That also closes the stream, which the current code never does, so buffered bytes may never be flushed. A temp file plus rename would also work, but the whole file is already held in memory, so buffering the output costs little and keeps the method simple. The exception should still propagate, so callers learn the mark failed.

The test writes a 100×50 PNG under DCIM/lyfieview and snapshots its bytes. It then asserts that injectSphericalMetadata throws ImageReadException and that the bytes are unchanged afterwards. That pins down both halves: the failure is reported, and the file is left whole.

RotationProvider has a similar problem with its state. stop() only calls unregisterSensor(). isOrientationValidAccelMag stays true and timeStampGyroscopeOld keeps the last gyro timestamp. On the next start(), the first gyro sample is probably integrated against the old timestamp, covering the whole stopped interval. It also starts from the old seed rather than a fresh accel/mag one. I'll reset both in stop(). With isOrientationValidAccelMag false, the next start() seeds again from accelerometer and magnetometer. With timeStampGyroscopeOld at 0, the first gyro sample just records the time. I'll also update the comment about the seed being taken once, so it reads once per start().

The gyroscope test uses Robolectric shadow sensors for the accelerometer, magnetometer and gyroscope. The device lies flat, facing north, with a magnetic reading of {0, 30, -40} and gravity of 9.81 on z. There are two runs, each doing start, magnetometer, accelerometer, two gyro samples at 1 rad/s, then stop. The first run starts at 1 s and lasts 0.5 s. The second starts at 11 s and lasts 0.25 s. If the heading kept old state it would include the earlier turn or the ten-second gap. The assertion is that getX() equals −0.25 within 1e-4, which is just the second quarter-second from a fresh north seed. The sign follows the yaw-around-−Z convention noted in the class.

Related fixes elsewhere go with this. FacebookUploadUtils dismisses its progress dialog instead of hiding it. YouTubeAccountUtils reports stream-creation IOExceptions to the completion callback. Its retry after the consent screen is posted to the background handler, and a second recoverable-auth failure is reported as a failed upload. Tests for those sit in the social jobs tests.